When a member with no matching phone contact is selected in the member list, pressing CALL does nothing useful, even on builds with call-phone enabled. Such builds should instead ask the server for that member's number and dial it. The test for the CALL key should cover this fallback as well as the contacts lookup.

The existing test covers the contacts path. It opens the "Operations" group until PocService.ShowType is 2, selects a member such as "Bob", presses KEYCODE_CALL, and checks the dial intent built from the phone's contacts. It has no case for a member the contacts don't know. I want to pin the fallback: with EnableCallPhone saved true in shared preferences through AndroidUtil.saveSharedPreferences, selecting "Dispatcher" (who has no contact) and pressing CALL should start an activity whose data is "tel:5550199", the number the test server hands out. The test waits for the started activity with AppHost.until and a 5000 ms limit, because the answer comes back from the server asynchronously.

I put this case before the existing "Bob" step. I still need to check that turning the preference on leaves the contact-based calls working, so that Bob keeps the number his contact gives. I also update the class comment to read "else the server's". The service must actually send the number request when EnableCallPhone is set and start the dial intent when the reply arrives; that behaviour probably lives outside this file and still needs a look.